PaymentSummaryCard's composable body is very hard to read. It refers to Compose types and constants through short, opaque names such as q_2, W_2, T0.n_2.b, T0.c_2.m, s1.i_2.e, l_2.a and P1.c_2. A reader cannot tell which one is the composer, the modifier companion, an alignment, a node setter or the density without tracing each one back. Other composable classes in the project are moving to their standard Compose API names, and this card should match them. What is drawn and how it behaves on recomposition must not change.

The card's invoke body builds a header Box with a gradient background. Inside it sit an outer Column, a content area holding a logo box and a details box with a Row, a merchant column, a subtitle column with an onPositioned callback, and a footer Row with a weighted status box. Each layout follows the same steps: compute a measure policy, fold composerImpl.T into a key hash, read locals with l(), materialize the modifier, open a node with Y(), then apply the measure-policy, locals, key-hash and modifier setters. Every piece of that goes through names that say nothing. The composer is cast to q_2, the remembered height is cast to W_2, modifiers are materialized through T0.a_2.c, and alignments come from T0.c_2 fields named by single letters.

I can give each of these its real Compose meaning from how it is used. The value cast from composer and used for N, Y, K, f0 and T is ComposerImpl. The value built by b_2.v(0) and read through .value is a MutableState. The companion passed as the base for every modifier chain is Modifier. The sentinel compared against K() is Composer.Empty. The four s1.i_2 fields passed to b_2.z and setCompositeKeyHash are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and s1.i_2.b passed to k() is ComposeUiNode.Constructor. The value read from t1.r0_2.h is the Density. For materializing a modifier I use materializeModifier, which is called on the composer. That turns each T0.a_2.c(mod, composerImpl) into composerImpl.materializeModifier(mod) and needs a new import.

I need to be careful with the alignments. T0.c_2.a feeds the Box policy, so it is Alignment.TopStart. T0.c_2.m feeds the Column policy as a horizontal alignment, so it is Alignment.Start. T0.c_2.l and T0.c_2.j feed Row policies as vertical alignments, so they are Alignment.Bottom for the details row and Alignment.Top for the footer row. Getting one of these wrong would compile but shift the layout. The parameter position in each policy call is my check.

I am deliberately not renaming everything. Names like b_2, U_2, i0.r_2, i0.m_2, androidx.compose.foundation.a_2 and the single-letter composer methods stay as they are. Mapping those reliably needs more care, and keeping the scope narrow keeps the edit reviewable. The comments that explain the Y()/p(true) pairing and the height-state reuse still apply unchanged. Converting them to other styles of the same idea, such as wrapping things in helpers, would change structure, not just names, and this is meant to be a rename.

The MutableState casts carry an edge case. heightState and capturedHeight become MutableState<Any?>, which is an unchecked generic cast. At runtime it is the same check as before, and heightState.value is still read through a cast to Number, so a zero start value still means "not yet measured". The capturedHeight declaration must use the same type, because m2_2 receives it, and that constructor's parameter type probably needs a look to confirm it accepts MutableState. The imports also change: W_2 and q_2 go away, and MutableState, ComposerImpl and materializeModifier come in. The Composer import is already present.

A test should confirm the card still compiles and renders the same tree. The header gradient, the bottom-aligned details row and the top-aligned footer row should be unchanged. The measured height should survive recomposition, so the status box falls back to its fixed size only before the subtitle column reports a height. A skipped recomposition should still leave the earlier content in place.